History rows cannot be built: the history parser sets row properties that CategoryItem does not accept. A history entry should become a row with the history icon, a clear icon, the HISTORY type, and a mark that it can be removed.

HistoryItemParser reads the id through EntryIdReader and falls back to RecordKeyReader, then to "". It takes the title from TitleReader with HTML stripped. But it passes title, iconRes, actionIconRes, itemType and isHistoryRowEndActionRemove, and none of these is a CategoryItem parameter. So I am giving CategoryItem start and end icon slots and a removable flag, and mapping history onto name, startIcon, endIcon, type and removable. SearchSuggestionMapper needs the same names. I keep named arguments here even though CategoryParser calls the constructor positionally. With six optional values, named arguments keep each icon in the right slot if the parameter order changes again.

For the HTML stripping I move to the shared SafeExtractor.stripHtml so both mappers decode the same way. That helper also trims the result. A test should parse a title like "<b>A &amp; B</b>" and get "A & B". It should check ic_history as the start icon, ic_clear_gray as the end icon, type HISTORY and removable true. With neither id key present, the id should be "". CategoryItem also stops overriding id with name2, so the test should confirm the item's id equals the parsed id and not the title.